The member purchase screen no longer builds against the current payment callback, whose `paySuccess` and `payFailed` now hand over a non-null result string. Its listener still declares nullable parameters, so the overrides no longer match. The selection code for VIP items and pay channels should also read as plain Kotlin property assignments instead of setter calls. The screen must keep working as it does today: single selection in both lists, and the same payment handling.

Today `MemberActivity` creates an anonymous `PayUtil.PayResultCallback` and overrides `paySuccess(result: String?)` and `payFailed(result: String?)`. The callback's parameters are probably now non-null `String`. An override that widens a parameter to nullable does not match the interface method, so the compiler reports that these overrides override nothing. The fix is to declare both parameters as `String`. I am not adding casts or keeping the nullable form. The `paySuccess` body seems to depend only on whether the order carried an id, and `payFailed` only shows "支付失败", so neither should change behaviour. Other payment screens with the same listener, such as the recharge, domain-pay and goods-pay dialogs, need the same signature update. The callers that still use `isNullOrEmpty` on the result keep compiling.

The selection code calls `setSelect(true)` and `setSelect(false)` on the VIP item beans and pay-channel beans. In Kotlin, the getter/setter pair `isSelect`/`setSelect` is exposed as a property named `isSelect`. Assigning `isSelect = true` is the idiomatic form, and it keeps compiling whether the beans stay as Java or become Kotlin classes with a `var isSelect`. I apply it consistently in the two click handlers, in the default-channel pick after loading, and in `setSelectVipItemData`. The logic stays the same: every row in the list is cleared, then the tapped row is set.

To verify, the project has to compile. Tapping a VIP item or a channel should leave exactly one row selected and update `mVipItemId` or `mPayChannelId`. The first channel should be selected by default. A failed payment should still show the toast.